The news-pushes test in the news joins suite opens the news settings screen on its own, by building the preference activity directly. So it never checks that a user can actually get there from the app. The test should reach the settings the way a user does: open the app, switch to the News tab, open the drawer, tap the settings entry, and confirm that this leads to the news preference screen. Only then should it toggle the push switch. Without this, a broken drawer entry or a wrong target screen would go unnoticed while the test still passes.

Right now the test builds NewsPreferenceActivity with Robolectric.buildActivity and no intent. It finds the NewsPreferenceFragment, reads the "news_push" SwitchPreferenceCompat, asserts it is checked, and switches it off. Everything before that point follows the user's path: the push registration ends up with the news subscription "de.web.mobile.android.mail/notification". Only the settings step skips straight to the screen, so nothing ties that screen to the news tab's drawer. I want that step driven through the real UI too.

My plan is to start the host with program.start(). Then I find the AnimatedBottomNavigationView by R.id.bottom_navigation_linear_layout and pick the menu item whose title matches R.string.module_news_name. I look up a view using that item's index as the id and performClick it. I match on the localized title instead of a hard-coded index so tab reordering doesn't break the test. The single() call fails loudly if the title is missing or appears twice. After that, program.drawerEntry(host, settings_action).tap() opens the drawer and taps the entry, and program.started(host) gives me the intent that was fired. I assert its component class is NewsPreferenceActivity. Then I build the activity from that same intent rather than a blank one, so any extras the drawer passes reach the screen. Asserting the target and building from the captured intent is cheaper than trying to follow a real activity transition in Robolectric.

Laying out the drawer and the bottom navigation needs real drawing. So I add @GraphicsMode(NATIVE) to the class, which probably matters for the animated navigation view and for any tappable lookups that depend on measured views. Imports are needed for View, AnimatedBottomNavigationView, the app's R class and the JoinsProgram tap extension. The one risk is that the drawer entry text differs in the news tab. If drawerEntry times out, its current message only says "no drawer entry $text", which doesn't help diagnose it. I'll extend that message in JoinsProgram to list the non-empty node texts found under the toolbar, so a failure shows what was actually there.

Taken together, the test pins down four things. The News tab exists under its localized name. Its drawer offers the settings entry. Tapping that entry starts NewsPreferenceActivity. The screen opened that way shows the push switch on and reacts when it is switched off. The later assertions stay as they are.